Choosing "Yes" in the in-game quit dialog goes to the main menu without actually ending the race, and "No" resumes through an old application-level hook. The dialog's menu shortcuts route through the game screen instead of the menu manager, and it still uses the old text lookup. Quitting should really end the game, cancelling should resume it, and navigation and text lookup should match the other dialogs.

Right now QuitDialog's onConfirm only asks the game screen to switch to MainMenuScreen. Nothing tells the game itself that the session is over, so race state is probably left running behind the menu. onCancel calls Application.resumeGame, and the overlay handler for item 5 (main menu) and item 2 (about) also goes through Application.getGameScreen(). The other dialogs, ResetConfirmScreen, ResetDataScreen and TimeAttackResultScreen, are moving to Application.getMenuManager().setScreen and Application.texts.get, and resuming and ending now belong to Game. I'll switch this dialog to the same calls: texts.get for the message and yes/no labels, Game.getInstance().end() and then the menu manager in onConfirm, and Game.resume() in onCancel.

Order matters in onConfirm. I end the game before changing screens so the menu never appears over a live race. I'm leaving the overlay shortcuts as plain navigation without calling end(). That mirrors the current behavior, but it probably deserves a separate look, because jumping to the main menu from the overlay may leave a game running the same way. A test should pin three things: after confirm the game is ended and the active screen is MainMenuScreen; after cancel the game resumes and the screen doesn't change; the labels come from the ID_YES, ID_NO and ABORT_GAME_TEXT keys.